The content screen's code uses confusing names. The play/pause toggle field is called `playBtn1` even though only one such button exists. Inside the audio setup, a local string named `audio` shadows the boolean `audio` field, so the field has to be written as `this.audio`, and a comment exists only to explain that. The page-audio lookup calls its result `audioImage`, and the heading code mixes `headingImage1` with `heading_image`. Listener callbacks take an unnamed-looking `arg0` parameter. I want these names cleaned up so the code reads plainly, with no change in behaviour.

Right now `ContentActivity` keeps the narration toggle in a field called `playBtn1`. `setupAudio` fills it from `R.id.toggleButton` and hides it when `findAudioForPage` returns an empty string, which happens on the credits page. Otherwise it shows the button, sets its image to pause or play, and attaches a fresh `PlayToggleListener`. The field is package-visible, and many classes reach it directly: `BackClickListener`, `NextClickListener`, `IndexClickListener`, `PlayToggleListener`, plus two places later in the activity itself. Nothing here needs `1` in the name, and it misleads a reader into looking for a second button.

The real readability problem is in `setupAudio`. It declares a local `String audio` that holds the raw resource name, while the class already has a boolean field `audio` that tracks whether narration is playing. Because of the shadowing, the method writes `this.audio = true` and `this.audio = false`, and a comment explains why. I'll rename the local to `audioFile`. That says what it holds, clears the shadow so plain `audio = true/false` refers to the field, and lets the comment go. I thought about renaming the boolean field instead. But `PlayToggleListener` and other code write `activity.audio`, so touching the field spreads further for no gain. The local is the thing with the wrong name.

`findAudioForPage` builds its result in `audioImage`, but it returns an audio file name, not an image. That becomes `audioFile` too. It is a separate method scope, so it doesn't clash with the local of the same name in `setupAudio`. In the heading code, `heading_image` holds the base drawable name and `headingImage1` holds the width-adjusted one. I'll call them `headingImage` and `headingImageForScreen`. The split logic stays exactly as it is: fewer than five parts uses `headingSplit[2]`, otherwise parts 2 and 3 are joined, and the `_small` suffix is added when `screenWidth < 321`. Only the names move.

The field rename has to go everywhere in one step or the build breaks. That means every listener that touches `activity.playBtn1`, and `ContentTest`, which reads the field for visibility, the drawn image and `performClick`. While I'm in the listeners, I'll rename the `arg0` parameter of `onClick` to `v` in `BackClickListener`, `NextClickListener` and `HelpClickListener`. In `MenuActivity` the local `help_btn` becomes `helpButton`. These are local names, so nothing outside changes, and the `findViewById` target `R.id.helpbtn` stays the same.

Edge cases are mostly about not changing meaning by accident. After I remove `this.`, every bare `audio` left in `setupAudio` must be the boolean field. That only holds if no local of that name is left anywhere in the method, so I'll check the whole body, including the catch branch. The empty-string check for the credits page must still compare the file name (`audioFile.equals("")`), not the field. I also need to search for any remaining mention of `playBtn1` in the project, including layouts or other tests, which still needs a look.

Behaviour should be identical, so the existing `ContentTest` is the right guard once it uses the new name. It already checks that the toggle is invisible on the last page, that the player starts with the pause image, that clicking flips between play and pause, and that a paused (not stopped) track toggles correctly. Those cover the lines where the shadowed field was being set. If `audio` ended up pointing at the wrong thing, the toggle sequence would fail.